The date filters on the feeder units list are unreliable. Different dates can produce the same filter key: day 1 of month 11 and day 11 of month 1 both come out as "1112023". A day filter can therefore show another date's rows, and month keys collide in the same way. A cancelled date picker can also leave a filter mode armed, so a later pick applies the wrong filter. The list screen also leaves its cursor and database open after loading. Filters should match only the chosen date or month.

In ViewFeederUnits, onDateSet builds m_date by concatenating dayOfMonth, month+1 and year with no padding, and m_monthDate the same way. The keys are ambiguous. "1112023" can be 1/11 or 11/1, and the month key for 1/2023 is "12023", which is a substring of other keys. I am changing the key builders in the add screens to two-digit day and month, so the view side has to format identically with String.format("%02d%02d%d") and "%02d%d", or the contains match stops hitting. Padding to a fixed width is simpler than adding separators, and it keeps the stored layout, minus ambiguity, consistent across every screen that writes or reads keys. Rows already stored in the old format probably won't match the new keys, and that still needs a look.

Separately, md/mm/my flags are set by menu items and cleared only after a date is picked. If the user cancels, the flag lingers. I'll reset all three at the start of ShowDateDialog so only the menu item that opened the picker filters. That depends on the menu item setting its flag after the call. Finally, I'll close cursor1 and myDB once the list is loaded. A test should pin that 1/11 and 11/1 give distinct keys and that a day-5 key is "05MMYYYY".